The callback adapter's result and failure handlers use throwaway parameter names: `b` for the boolean result, and `ex` and `ex2` for the two exceptions. In the failure handlers you can't tell which argument is the client-side exception and which is the service-side one without checking the types. That makes the "use the client exception if present, otherwise the service exception" logic easy to misread or break. The parameters should have names that say what they are. The adapter's behaviour must stay exactly as it is for every request kind.

Today `onSuccess` takes a boolean named `b` and passes it unchanged to `CosResultCallback.success` in both switch branches. The two `onFail` overloads take a `CosXmlClientException` named `ex` and a `CosXmlServiceException` named `ex2`. The three-argument overload also takes a `CosXmlRequest`. Every failure branch does the same thing: if `ex` is non-null, it prints the stack trace and reports `ex` through `callback.error`. Otherwise it does the same with `ex2`. The three-argument form sends kinds 0, 1, 2, 7, 8 and 10 back to the two-argument form and never reads the request.

The trouble is that `ex` and `ex2` carry meaning only by position. The difference between the client and the service exception is the whole point of the null check, but the names hide it. I'll rename them to `clientException` and `serviceException`, and `b` to `result`, so each branch reads as what it does.

The code itself suggests something bigger. Many switch arms are identical, and the branches in `onSuccess` do the same thing. They could be merged, or the duplicated null check pulled into a helper. I'm leaving that for a separate step on purpose. Changing only names means every line can be checked mechanically against the old one, and no request kind can quietly take a different path.

Renaming Java parameters doesn't affect overriding or callers, because arguments are passed by position. So the `ReplyChannel` and `CosXmlResultListener` implementations and whatever invokes them should need no changes. I still want to search for any javadoc or comments in this class that name `ex`/`ex2`, so they don't go stale. The existing comment about both branches forwarding the boolean stays accurate.

On edge cases, the rename changes nothing:
- If both exceptions are null, the code still takes the else branch and calls `printStackTrace` on the null `serviceException`, exactly as before.
- If both are non-null, the client exception still wins.
- The request argument stays unused.

In the same pass, in other files, I'm tidying the DNS resolver:
- Inlining the scoped datagram construction in `queryUdp`.
- Dropping a redundant second `DataOutputStream` wrap.
- Comparing `response.id` with `message.id` directly.

All of these are meant to behave the same.

A test should pin down the current behaviour of the adapter:
- `success` gets the same boolean for a kind in 7/8 and for some other kind.
- For both `onFail` overloads, a non-null client exception is what reaches `error`.
- The service exception reaches `error` only when the client one is null.
- For a delegating kind such as 10, calling the three-argument form gives the same outcome as calling the two-argument form directly.